MessagePanel, the small panel that lists lines of text above the bottom bar with a close command, still uses the old names for panel commands and display state. Elsewhere in the code the command handler, the soft-key slots, the active-dialog slot, the screen dimensions and the font metrics now go by single shared names. Bring MessagePanel in line so it builds against that vocabulary. It should keep working as before: it closes on event 0, takes focus only when it has text, and keeps the same layout.

Today MessagePanel receives its close event through handleEvent and puts its close item in primaryCommand. It makes itself current through Display.activePanel. For layout it reads Display.screenWidth, screenHeight and bottomBarHeight, and it takes fontHeight and padding from UiWidget. The sibling classes now use other names. MessageDialog and GridMenu dispatch through handleCommand, use leftCommand, rightCommand and centerCommand, and refer to Display.activeDialog, Display.width, Display.height and Display.barHeight. The padding and font metrics sit on GameSession, as MenuPanel shows. If MessagePanel keeps the old names, it probably no longer overrides the base dispatch, so a close tap would do nothing, or it may not compile at all.

I want a pure rename with no behaviour change. The close event is still 0, and it still calls Display.closeDialog. GridMenu's confirm sits in centerCommand, so the close label goes there too. The placement keeps its meaning: the panel sits 10 pixels above the bar, panelHeight is the item count times fontHeight plus twice the padding plus 10, itemX is 40, and it drops to 20 when the width is under 200. The activate guard also stays, so focus is taken only when items is non-null and not empty. paint still depends on setItems having been called first. I considered keeping aliases for the old names, but that would leave two vocabularies in place, and the other classes have already moved.

Anything else that still calls handleEvent or reads activePanel needs a look. A test should check three things. Event 0 closes the dialog through handleCommand. centerCommand carries the close label. panelHeight and itemX come out the same for a small list on narrow and wide screens.